The share code identifies platforms and actions with bare numbers. The proxy picks an implementation by matching integers such as -1, 2, 7 and 12. Every failure callback passes a literal 9 as the action, and several platform classes hard-code their own platform number when they report that the platform is missing.

Nothing ties these numbers to the codes the rest of the app uses to name platforms, so a change to one side can quietly send shares to the wrong platform or report the wrong code. I want the share layer to use the app's named platform codes and the SDK's share action, with no change in behaviour.

Today `ShareProxy.getShare()` is a `when` over `platformType` with integer branches. -1 builds `MoreShare`, 2 `WechatShare`, 7 `WechatMomentsShare`, 3 `FacebookShare`, 4 `TwitterShare`, 6 `SnapchatShare`, 5 `WhatsappShare`, 10 `InstagramShare`, 11 `TiktokShare` and 12 `YoutubeShare`. Each of `shareText`, `shareImage`, `shareUrl` and `shareVideo` builds a fresh `PlatformCallback` from the caller's block when no share matches or something throws. It then calls `_onFailed` with a null platform, the number 9 and either a `PlatformNotExistException(platformType)` or the caught throwable. The per-platform classes do the same: `WechatMomentsShare` reports `PlatformNotExistException(7)`, `SnapchatShare` reports 6 and `TiktokShare` reports 11. Comments in the Snapchat and Tiktok classes even say the number is the same one ShareProxy maps to that class.

The problem is that these numbers are a second copy of a mapping the router layer probably already owns. The 9 is also ShareSDK's share action code, written out by hand. Nothing makes the compiler connect these values. If the router renumbers a platform, `getShare()` builds the wrong share or none, and failure reports carry a platform code nobody else recognises. I want each number to have one source.

My plan is to reference the platform constants on `Router` (`PLATFORM_MORE`, `PLATFORM_WECHAT`, `PLATFORM_WECHAT_MOMENTS` and the rest) in the `when` branches and in the `PlatformNotExistException` calls. For the action argument I will use `Platform.ACTION_SHARE` from ShareSDK. I could add a private constant table inside the share package instead, but that only moves the duplication. Callers already hand in router-style codes, so the router is the natural owner. Before I swap anything I need to check that every one of these names exists on `Router` with the same value as the literal it replaces, -1 for "more" included. I also need to confirm that `Platform.ACTION_SHARE` equals 9, since I expect no behaviour change.

There is a subtle risk in turning literals into named constants inside a `when`. If two router constants ever shared a value, the first branch would win silently. Also, if the values are not compile-time `const`, the compiler won't flag duplicates. So I'll check that the constants are distinct `const val`s. The fallback path must stay as it is: an unknown `platformType` still reaches the null case and goes through `PlatformNotExistException(platformType)`, with the raw caller value intact. With no callbacks, that failure stays silent.

The same replacement has to happen wherever these literals are repeated. That means the `app.share` ShareProxy with its `onError` calls, `WechatMomentsShare`, `SnapchatShare` and `TiktokShare`, and probably the other platform share classes, which likely follow the same pattern. Each needs imports of `cn.sharesdk.framework.Platform` and `com.cyvarix.taoliapp.feat.router.Router` where they are missing. The comments that mention codes 6 and 11 should stop quoting raw numbers, or they will go stale the same way.

A test should pin down, for every router platform constant, that `getShare()` returns the matching share class. It should also check that an unmapped code makes each of the four share methods call the failed callback once, with `Platform.ACTION_SHARE` as the action and a `PlatformNotExistException` carrying the original code. A thrown error should produce the same action value with the original throwable. Finally, one assertion comparing the router constants against the old literals guards the promise that behaviour doesn't change.